After editing an email address in EditEmailAction, the user is not sent anywhere: the method returns null whether or not a return type is stored in the session. The user should land on the home page afterwards, so the flow does not dead-end.

This method reads the return type with ReturnType.getReturnTypeFromSession. When one is present, it clears the return type and value from the session and returns null. Otherwise it sets the local returnType to "homePage", which nothing reads, and again returns null. Either way Struts gets no forward, so the user ends up on a blank or undefined page. The local assignment looks like the intent: fall back to the home page. I keep the session cleanup but drop the early return, so both branches reach one exit. That exit builds a forward to "/home/home.do" through StrutsPageUtils.queryUrlToActionForward, passing true, which probably makes it a redirect, and that needs the QueryUrl import.

A stored return type is still not used to choose a destination. I leave that as it is, and "homePage" stays unused. A test should pin down two things: the action returns a non-null forward to /home/home.do, and the session return type is cleared when one was set.